The collapsed download-option rows look up their icon and title views using ids from a third-party library's resources (com.adapty.R) instead of the app's own. That ties our screens to another package's id namespace. They should bind against the app's own ids, with rendering unchanged.

Right now the binding for the collapsed multi-selection row gets `icon` and `title` through `com.adapty.R.id.icon` and `com.adapty.R.id.title`. A comment says the layout has to reuse those foreign ids. That only works while the library keeps defining those ids. It also hides the fact that the row's views belong to our layout. I'll switch both the lookup and the `id` variable used for the missing-view error to the app's `R.id.icon` and `R.id.title`, and delete the comment that justified the foreign ids. I'm not adding an id-mapping shim, because the layout should simply declare its own ids.

The layout XML probably needs checking so it declares `@+id/icon` and `@+id/title` in our namespace. Otherwise the null checks break out to the missing-id path at runtime. The holders that change alongside this now read `item.title`, `item.icon`, `selectedItems` and `name(context)`, so the option model API is moving too. I'll also look at the sibling single-selection binding. A test should inflate the collapsed row and confirm that the bind succeeds and that title and icon are set.